The profile area misbehaves in several ways, and none of it is tested today. The profile tab fills its views by its own rules, not the way the rest of the app shows a user. Its balance entry opens the cashback screen instead of the member card, which only members should reach. Linking a CPF in the member program fails when no member-program address is configured. Removing the profile photo leaves the photo on the saved user. I want the tab, the member card, the member program and photo removal to work as a member expects, with tests that drive the started app end to end.

Right now ProfileFragment's bindProfile writes the name, level text and coins into the views by hand, loads the avatar only when there is an image, and sets the points. The rest of the app shows a user through ProfileObserver. The comment I want on bindProfile says ProfileObserver covers name, level, coins, notifications and photo, and opens the member card only to a member. So the tab is a second, partial copy of that logic. On top of that, openBalanceScreen starts CashbackActivity with an origin extra. That entry should lead to the member's card, behind the same members-only gate that FragmentClickListener applies in mode 4.

My plan is to stop duplicating that logic. bindProfile will call ProfileObserver(this, 0).onChanged(user) and keep only the points line, which is the tab's own. openBalanceScreen will delegate to FragmentClickListener(this, 4) on profileViews.container. I also need to bind coinsLabelText from tv_heart_label in the view setup, probably because the observer writes to it. The unused TextView and CashbackActivity imports go away. Reusing the observer and the listener is better than patching the hand-written copy, because the copy would drift again the next time the observer changes.

The member program has a separate fault in AccountViewModel. When the stored endpoint is empty, the ternary falls back to the very same preference. The base URL then ends up as just the empty endpoint joined with "/autenticacao/", so the request has no host. The fallback should be ApiConfig.apiUrl with any trailing slash trimmed before it is joined, so the app's own API server answers when no member-program address is stored.

Photo removal in ProfileViewModel only reloads the session on success. If the saved user still carries its img, the next read shows the old photo again. In the success callback I will refresh the user, set its img to an empty string, save it, and only then call loadSession. The null user case has to be tolerated there, hence the let.

The tests go in the profile jobs test class and run through the started app. One helper saves the seed's first account and starts to the shell. Another opens a screen by explicit intent. For the profile tab, I scroll the home feed to its last item, tap userImage, and look up the fragment tagged "Perfil".

The tests should pin down these behaviours. The tab shows the saved user's name and numbers. The picture menu changes the photo and then removes it, leaving img empty both on the server and in UserSession. A member taps the container and gets CarteiraTorcedorActivity, with the name and a QR drawable in place. A non-member gets the toast "Disponível apenas para sócios" and no new activity. Sharing the card sends ACTION_SEND with a content URI and writes a non-empty image to the cache. The badge view opens SejaPremiumActivity, whose header opens url_torcedor. The member program, after its confirmation dialog, stores the CPF, socioTorcedor 1 and status ATIVO, and updates the screen and the session. I will also cover a badge push showing WinBadgeActivity, the Compose profile opening a regulation document in a WebView dialog, and the Compose badges screen listing every badge.